The sample inventory that the host tests run against lists the 2020款 RAV4荣放 1.5L in 北京 as a manual car, which is wrong. It is being corrected to automatic, and every test that depends on that car's gearbox has to follow. The subscription journey from the mine tab is one of them. It currently subscribes to manual SUVs only because that used to pick out the RAV4, so it no longer finds it. The journey should still add a subscription, see it listed with the cars that meet it, and cancel it, all against the corrected data.

Right now `subscriptionIsListedWithItsMatchingCarsAndCancelled` fills the subscribe form with a 12万以上 price, the SUV level and the 手动 gearbox. It then expects the new row in the subscription list to show 北京, SUV, 手动, 12万以上 and the 2020款 RAV4荣放, and not 途观L. The comment calls the RAV4 the only manual SUV in Beijing. Once the RAV4 is automatic, a 手动 subscription no longer matches it, so the row's car breaks.

The fix I'd reach for first is to keep the test's intent and move it to the other gearbox. I subscribe to 自动 SUVs over 12万 in the buy-car city and still expect the RAV4 (12.45万 clears 12万) and no 途观L. I could instead switch to some other manual car as the match. But the RAV4 is the car the price comment is written around, and the corrected data probably has no manual SUV left to use. The class javadoc and the row comment need to describe automatic SUVs as well.

The automatic filter probably lets more than one car into the row, likely the 宝马X3 alongside the RAV4, since the filter test now counts several automatic SUVs in Beijing. That has a layout consequence. With two cars, the row's 取消订阅 button may be pushed below the default Robolectric screen height, and the cancel step needs to find and tap it. So I'll run this test on a tall phone with `@Config(qualifiers = "h891dp")`. That way both cars and the cancel control are laid out, and the test doesn't depend on some smaller default height.

The other suites that touch the RAV4's gearbox need adjusting too. The filter test's automatic-SUV counts and the order after 宝马X3 change, and so does the compare screen's 变速箱类型 row. What this test should pin down is the 自动 chip text in the row, the RAV4 being there while 途观L is not, and cancelling still working once the row holds more cars.